When a TeacherListAdapter is built without a Context, its rows break. Image loading gets a null Context, and the lecturer label shows the word "null" because the name passed in is ignored. Both constructors should give working rows with the given name.

The three-argument TeacherListAdapter constructor only calls super and drops its name argument, so NAME stays null. It also never sets mContext, so convert hands null to Glide.with, and any text built from NAME shows "null". The four-argument constructor probably assigns both fields, but that still needs a look. The fix for the name is simple: store name in NAME. For the Context, I don't want to make callers pass one. Every bound row already has a view, so when mContext is null, convert can take helper.itemView.getContext(). This also keeps a Context that a caller passes in.

VideoListAdapter has the same gap. Its mContext.getColor call runs when nothing has set the field, so it gets the same null check, and its comment changes to match. A test should build the adapter with the three-argument constructor, bind a row, and check that the label shows the given name and that image loading gets a non-null Context.